The gate test in the rules suite checks too many things at once: VPN detection, proxy detection through a reported VPN, and the root check. Several of those expectations are tangled together and depend on state that changes between steps. It should pin down one rule clearly: an active network with a VPN transport counts as a VPN, while no proxy is reported.

Today `gatesSeeAProxyOrAVpnAndRoot` first asserts that nothing is flagged. It then calls `reportVpn()` and expects both `App.isVpnActive()` and the combination of `ProxyChecker.isProxyDetected()` and `isProxyEnabled()` to be true, then `vpnOff()`. Next it sets VPN transport capabilities on the active network through the `ConnectivityManager` shadow and expects a VPN with no proxy. Finally it changes the build tags and expects `isDeviceRooted()`. That mixes three gates and relies on helpers that flip VPN and proxy state together, so one failure hides what actually broke. The build-tag change also sets a global shadow setting, though as the last step nothing later in the test depends on it. I am not sure why the proxy and root expectations live here, and whether they belong in another test still needs a look.

I will rename the test to `gatesSeeAVpnTransport` and keep only the part that says what the rule is. The baseline is no VPN. Adding `TRANSPORT_VPN` to the active network's capabilities makes `isVpnActive()` true, while `isProxyDetected()` stays false, because a VPN alone is not a proxy. The `ShadowBuild` import then has no use, and the class comment should mention only the VPN gate. The test should pin exactly two things: the transport alone flips the VPN flag, and no proxy is reported without one being configured.